The binding class for the dialog_maturity_confirm_hide layout does not use the standard view binding API. It imports a lookup helper from an internal Google Play Services cast package (`v1_2.u`), implements a `ViewBinding` interface from a bare `viewbinding` package, and reads ids from `R.ViewIds`. These references are fragile or do not resolve, so the class is hard to build and maintain. The class should depend on the AndroidX view binding library and the normal `R.id` constants, and it should behave exactly as it does today: each required view is looked up and a missing view is reported by its id.

Today `bind` looks up five views in declaration order: the description text, the header text, the OK button, the open-settings button and the toggle switch. Each lookup first stores the view id in `id` and then calls `v1_2.u(id, rootView)`. If the result is null, the code does `break missingId`, so `id` is left naming the first view that is missing. It is unclear what `v1_2.u` is beyond a helper that finds a child view. It comes from an internal cast package, which a layout binding has no reason to depend on. The ids come from `R.ViewIds`, which is not the usual resource class, and the interface comes from a package simply named `viewbinding`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and read every id from `R.id`. I'm not writing a local lookup helper, because AndroidX already provides exactly this null-returning lookup and the other binding classes are moving to it too. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each call has to swap them. The explicit casts can stay as they are. The control flow stays the same: `id` is set first, then the null check and the labelled break. The failure path's use of `id` is untouched.

The sibling binding classes need the same edit. Some of those implement other unclear interfaces, such as `a_2`, and need their interface replaced as well. I should also confirm that `R.id` really defines these camelCase names. One other class uses snake_case ids, so the generated names are worth a check. A test should bind a fully populated layout and assert that all five fields are non-null. It should also bind a layout with one view removed and assert that the reported missing id names that view.